Exit-code conditions with a lookback are often not recognised. If the user writes the lookback in a form other than the one the tool would generate itself, the job is not matched and the condition is judged wrongly. Lookback parsing can also pick up the wrong condition for a job that appears in the same condition under a different condition type. Separately, a condition such as "(a)|(b)" has its first and last brackets stripped even though they do not enclose the whole expression, which corrupts it. Conditions should be read exactly as the user wrote them.

Today trimParentheses keeps removing the first and last character while the string starts with '(' and ends with ')'. It never checks that those two brackets belong together. For "(a)|(b)" the first '(' closes after "a", so stripping leaves "a)|(b", which is malformed. I want a check that walks the string up to, but not including, the last character, tracking bracket depth. If the depth drops to zero before the end, the opening bracket closed early and nothing should be stripped. Unbalanced input where the depth never reaches zero is still stripped, as before.

In the lookback lookup, the search string is "(" plus the job name plus ",". That matches any condition type on that job, so an s(...) entry could supply the lookback for an e(...) check. The method already has a `type` value. Probably it is the condition prefix, so using `type` + name + "," ties the lookup to the right kind of condition. I still need to confirm what `type` holds in that method.

For the exit-code case (case 6), the terminating string with a lookback is rebuilt from the parsed seconds through getLookBackString. That only matches if the user wrote the lookback in exactly that format. Otherwise indexOf fails. A more careful formatter would still miss other spellings. So instead I search for the prefix ending at ",". From there I take the condition text up to the next ')' and use that span as sLookFor. Now the match text is whatever the user actually typed. This also works for the cross-instance "^AUTOSERV" form, because the override applies after that prefix is chosen. If the prefix is missing from the condition, indexOf returns -1. I should check that the earlier lookback-found path makes that case unreachable.

Tests should cover trimParentheses on "((a))", "(a)|(b)" and "(a|b)". They should cover an e(job,...) condition whose lookback is written differently from getLookBackString's output, with and without an instance suffix. They should also cover a condition that mentions the same job under s( and e( with different lookbacks.